The canteen bill list crashes when a bill arrives without an order status or a pay code. For example, the server can leave order_status or code_pay empty and the field then reads as null. Today the adapter throws a NullPointerException while it draws that row, and the whole screen goes down. A row with a missing status should still render with the normal columns. It should simply not get a status-specific button, or, for the pay code, it should fall through to the default button. A single incomplete record from the backend should not be able to break the bill screen.

The adapter's row-binding code picks the label, background and text colour of tv_billType_canteenBillItem from the bill's order_status. There are two branches that colour the text columns #D2BB90. Each one compares order_status with "0" (unpaid), "1" (paid) and "-1" (not ordered) by calling order_status.equals(...). Further down, in the unpaid handling, code_pay.equals("1") and code_pay.equals("2") decide between Clear and Pay. If either string is null, the first equals call throws and getView aborts. On Android that takes down the whole list, not just one row.

The fields probably come straight from parsed JSON. A missing key, or a record from an older order flow, can leave them null. The comment in the code already says only those three statuses change the button, so a null status should behave like any other unknown value. The clean way to get that is to flip each comparison so the literal is the receiver: "0".equals(order_status), "1".equals(code_pay), and so on. String.equals returns false for a null argument, so a null status matches nothing and leaves the button as the earlier code set it. A null code_pay skips the Clear branch and reaches the Pay path, the same as any code_pay other than "1" or "2".

I could instead default the fields to empty strings in the model, or add explicit null checks before each comparison. Defaulting in the bean is worth doing too, but it depends on every construction path honouring it, and that still needs a look. Explicit null checks would pile extra clauses onto already deeply nested conditions. Flipping the receiver protects this file whatever the data layer does, and it keeps the branch logic identical for all non-null values.

The nested condition !waiter.equals("扫码点餐") || ("1".equals(code_pay)||"2".equals(code_pay)) still calls equals on waiter. If waiter can be null too, this row will still crash. I should check whether waiter is ever unset and probably flip that comparison as well. Text.language.equals(...) has the same shape. It is a global that is likely always initialised, but that also deserves a check rather than an assumption. Other hunks may hold more status comparisons, and I will sweep the adapter for any remaining x.equals(literal) on bill fields. Other adapters and activities that read order_status or code_pay may need the same treatment.

On edge cases, an empty string behaves exactly as before, because it matches none of the literals. Unusual values such as "2" or " 1" also still match nothing. So the only behaviour change is that null now takes the unknown-value path instead of crashing. The order of the if / else if chain is untouched, so known statuses keep their existing labels ("Pay", "Paid", "Accept" or "Send" depending on the branch) and their backgrounds.

A test should bind a row whose bill has order_status null and check that getView returns a view without throwing. The button's text and background should be whatever precedes the status chain. A second case should bind an unpaid bill with code_pay null that reaches the else path and check that it shows Pay rather than Clear. Regression cases with "0", "1", "-1", and code_pay "1" or "2" should confirm the existing labels and drawables are unchanged.